The setting screen's data binding class cannot be read or maintained as it stands. It overrides and calls base binding methods through short, unclear names (c, f, l, a, j, c_2) instead of the data binding library's API, and its click listeners call handler and upgrade-check methods under names that no longer match the app's own classes. The same goes for the other generated bindings (settings fragment, search result, about screen). Their method names, signatures and visibility should match the library and the current handler and upgrade-checker API, so the bindings build and behave as before.

Right now SettingActivityBinding2 takes an androidx.databinding.c_2 as its binding component and builds its views array through ViewDataBinding.j with 9 slots and sViewsWithIds. It overrides c() as the bind pass and f() as the pending check, and it calls l() and a(2) from the constructor and from setHandler. Those names mean nothing to a reader, and they probably do not match what the library base class declares. The class also no longer lines up with the app code it calls: the tab listeners call switchTab on the handler, and the reset listener goes through UpgradeChecker.INSTANCE.

The fix is mainly renaming, kept strictly to what each call already does. c_2 becomes DataBindingComponent and j becomes mapBindings, with the same count and id map. c() becomes executeBindings() and f() becomes hasPendingBindings(). l() becomes requestRebind() and a(2) becomes notifyPropertyChanged(2). On the app side, the tab listeners call showFragment with the same indices, 1 and 0, and the reset listener calls UpgradeChecker.UpgradeLauncher.startUpgradeCheck(true). SettingBindingImpl moves its reset to that same launcher and its tabs to showFragment as well, so this binding should match it.

executeBindings also becomes protected instead of public. The library probably declares it protected abstract, and SettingBindingImpl narrows its own override to protected too, so all the bindings stay consistent. I still need to check that nothing outside the binding calls executeBindings directly. Callers should go through executePendingBindings. I could keep the short names and add wrappers, but that leaves two vocabularies and does not fix the override mismatch, so a straight rename is better.

The edge cases I must not change are in the dirty-flag handling. The constructor sets mDirtyFlags to 2 before requesting the first rebind, so the first pass installs the listeners even if setHandler is never called. setHandler writes the field before it sets bit 1, so the next pass sees the new handler. A null handler removes all four listeners. FinishClickListener still throws NullPointerException if its callback was never set, and the reset listener still calls requireNonNull before the upgrade check. The doc comments that mention c() now refer to executeBindings(), so that they describe the same behaviour under the new name.

The other bindings get the same treatment. SettingBinding, SearchResultBinding and AboutActivityBinding change their constructor component type and mapBindings call, rename c and f, and replace l and a with requestRebind and notifyPropertyChanged where they were used. Their comments that mention j, c or f are updated too. SettingBinding's setPresenter still sets no dirty bit and requests no rebind, and I leave that as it is. The TabSwitcher handler needs to expose showFragment, and UpgradeChecker needs a nested UpgradeLauncher with startUpgradeCheck. I still need to check that both exist in the rest of the project.

A test should build the binding on an inflated layout and check several things. hasPendingBindings is true after construction and false once executePendingBindings has run. After setHandler with a handler, it is true again, and the click listeners are attached. Tapping the two option views calls showFragment with 0 and 1 on the handler. Tapping reset starts the upgrade check with true. After setHandler(null) and a rebind, the views have no click listeners.